The calculator's tests cover the finishing and home flow, but not the small rules that the numbers rest on. Nothing checks that a value shown to the user in a given unit converts back exactly, including ratio units, offset units, the Fahrenheit case and time formatting. Nothing checks that row and unit references in a formula pick up the right values and ratios. Nothing checks how a value is placed into a category. These rules are easy to break quietly, so tests should pin each one down.

Skaiciuoklis has two paths between stored values and what the user sees. set_type takes a typed string and a unit ratio and returns the stored value. apvalinimas takes a stored value and a ratio and gives back the display string. A negative ratio appears to mark an offset unit, and -9991 appears to mark Fahrenheit. A row whose group is 10000 prints as hours and minutes. I want one test that runs both directions on the same cases. A ratio of 1000 with shown value 5 should store 0.005. A ratio of -273.15 with 0 should store 273.15. The Fahrenheit code with 212 should store 373.15. Each case must format back to the exact string, using DecimalFormat "0.##" as the reference. For time, 7380 should print "02:03", and -7380 should keep its sign as "-02:03".

calc_Row_String resolves R and U references against obj_tbl. After bmi(), I set row 1's value to -2.5 and row 2's ratio to 100, so "R1*U2+1" should give "-249". This also checks that the negative value passes through.

For categories, FormulaDataSource.get_Kategorija fills the Vnt of a category row. The rule I want to pin is that the first limit reached wins. The cases cover an exact boundary, a match on the child/underweight side, and a value far out of range that falls back to "?". VntID should stay 0. A small row helper builds OBJEKTAS with a group, a unit and a blank formula. This keeps two of the three tests short, and no production code needs to change.